The image list adapters expose a method named loadNet that actually sets the "load next page" flag. The name reads like "load from network" and misleads anyone working on paging in ImageListActivity. Other confusing names sit nearby: numbered callback interfaces, bitmap parameters called imageDrawable, and touch-listener parameters whose names don't match their meaning. The naming should say what the code does, with no change in behaviour.

In ImageAdapter and ImageTextAdapter, loadNet(boolean) only assigns this.loadNext. Its sibling setter assigns loadPre. ImageListActivity calls loadNet(true) when the "next" MoreItemView is tapped, and loadNet(false) in the isNext branches of its load-completion paths. The name invites the reading that it triggers a network fetch, which is wrong. I'll rename it to loadNext, matching the field, and update the call sites in the activity that currently say loadNet. Keeping the old name as a deprecated alias isn't worth it for an internal app class. A clean rename lets the compiler flag any caller I miss, and the rest of the project probably still needs a check for other uses.

While I'm at it, I'll fix the other misleading names. In AsyncImageLoader, ImageCallback3 becomes ItemBitmapCallback and ImageCallback33 becomes ItemImageCallback. Bitmap parameters named imageDrawable in the adapters' showImg and callbacks become bitmap. OnTouchMoveListener's parameters get names that say what they carry. None of this changes behaviour, so compiling cleanly plus a quick check that next-page loading still toggles correctly is enough.